When the server pushes a due notice for a meeting (MM_DUE_NOTIFY), the user should get exactly one reminder for it, even when the phone has no calendar to hold the reminder. Today the push handler raises its own notification on top of whatever the meeting alarm does, so a reminder can probably appear twice, or come only from the push path. The wanted result is one notification naming the meeting, plus the meeting alarm dialog showing its title.

Right now TalkingPushHelp handles a "meeting" push by passing the action to ScheduleManager.postMeetingChangeNotify, which reaches the MeetingListeners, and by reloading the schedule list. For MM_DUE_NOTIFY it also calls showMeeting. That starts a thread, looks up the meeting by meetingId and scheduledId, and posts a TYPE_MEETING_DETAIL notification with the title and detail time. The listeners' meeting alarm is the part that is meant to remind, so this gives two sources for one reminder. I am dropping showMeeting and the MM_DUE_NOTIFY branch, and updating the class doc to say the meeting alarm shows the reminder. I prefer this to keeping the push notification and muting the alarm. The alarm path also raises MeetingAlarmDialogActivity and serves every listener, while the push path only posts a notification. I still need to check how the alarm behaves when calendar reminders exist. With no calendar on the phone, it probably has to post the notification itself.

In MeetingSyncTest, I delete every row under CalendarContract.Calendars before pushing the due notice, so the test covers the no-calendar case. I change notified to count the matching notifications instead of returning a boolean. The test waits with a bounded app.until(...).run(20) until at least one matches. Then it asserts that exactly one notification contains "Release sync", and that MeetingAlarmDialogActivity is current and its texts contain the title. The exact count is what pins down the duplicate.